The launcher settings screen is hard to maintain because it relies on bare numbers. The request code for the advanced screen, the wait dialog's id and the "advanced_item" value appear as literals in several places. Comments warn that they must be changed together or the reset breaks, for example by leaving the wait dialog up forever. Some names are also misleading, such as a state variable called "previous" that is always ENABLED, and an opaque parameter named `o`. I want this code readable and safe to edit, with no change to what users see or to how reset behaves.

Today `LauncherSettings` declares `resetRequestCode` (1000) and `resetDialogId` (1002) as private instance fields, yet most of the code ignores them. `MainFragment` starts `AdvancedActivity` with the literal 1000. `onActivityResult` compares against the literal 1000. `finishReset` calls `removeDialog(1002)` on the activity it is handed. Only `showDialog` uses the field. Javadoc comments on the fields carry the burden of keeping the three places in sync, which tells me the fields were never really usable where they were needed.

I think the cause is scope. `MainFragment` is a static nested class, so it cannot reach an instance field of the outer activity. `finishReset` works on a `settings` parameter rather than `this`, so it probably cannot reach one either. My fix is to make both fields `private static final`. Then every site can use the name, and the warning comments become short descriptions of what each value is for. I prefer this to adding getters on the activity or passing the code into the fragment. A compile-time constant is the simplest thing the structure already points to, and it keeps the values exactly 1000 and 1002.

The "advanced_item" extra is a separate number that happens to share the value 1002 with the dialog id, which makes the code confusing to read. `AdvancedActivity` reads this key, and other settings screens pass other codes: 1005, 1006, 1009 and 1010 for text colour, swipe down, workspace grid and hotseat count. So the key and the item codes belong on `AdvancedActivity` as `ADVANCED_ITEM` and `ADVANCED_ITEM_MAIN`. I use them here, and the sibling screens switch to their own named codes at the same time. I still need to check that the key string stays "advanced_item" and that the main item's value stays 1002. Otherwise `AdvancedActivity` would open the wrong section, and nothing at compile time would catch it.

The rest is naming and small tidying, with no behaviour change. In `onPreferenceChange` I rename `o` to `newValue`, to match the framework meaning and the same rename in the notification and locker screens. `previousState` becomes `enabledState`, because it is always `COMPONENT_ENABLED_STATE_ENABLED` and its own comment had to apologise for the name. Once the name says what it is, that comment can go. The cast of `btn_left` to `ImageButton` is unneeded because `setOnClickListener` is defined on `View`, so I drop the cast and its import. The `onCreateDialog` Javadoc should refer to `removeDialog(resetDialogId)` rather than the literal.

Edge cases are mostly about keeping things equal. The request code sent by `startActivityForResult` must be the same value `onActivityResult` checks. If they drift, a RESULT_OK from the advanced screen silently does nothing. The id passed to `showDialog` must match the one passed to `removeDialog`. The wait dialog cannot be cancelled by back or an outside touch, so a mismatch leaves it on screen. Routing all of these through one constant removes that risk. A cancelled advanced screen or any other request code must still leave everything unchanged. The order in `finishReset` also stays the same: analytics first, then dismissing the dialog, then killing the process.

A test should pin down these points. Clicking the advanced preference should start `AdvancedActivity` with "advanced_item" set to 1002 and request code 1000. `onActivityResult(1000, RESULT_OK, …)` should show dialog 1002 and start the reset. Any other request code, or a non-OK result, should do neither. `finishReset` should remove the same dialog id that was shown. A check that the default-desktop toggle still leaves `EmptyActivity` disabled would also guard the rename there.